The personal profile screen's injection code force-casts the notification permission handler to the concrete `NotificationPermissionManager` class. This ties the fragment to one implementation and breaks if the provider supplies anything else. The fragment should accept whatever handler the app component provides, through its declared type.

Right now `HiltPersonalFragmentBase` pulls the handler from `appComponent2.getNotificationPermissionHandlerProvider().get()` and casts the result to `NotificationPermissionManager` before assigning it to `personalFragment.notificationPermissionHandler`. The cast exists only because the field is typed as that concrete class. If the provider ever yields a different implementation, such as a fake in tests or a variant build, the cast fails at runtime. The plan is to retype `notificationPermissionHandler` in `PersonalFragment`, and probably the provider's declared type too, so it matches what the provider returns. Then the cast and its import can go.

I considered keeping the cast and merely guarding it. That would still couple the fragment to the concrete class, so I won't. I still need to check where else the fragment or other injectors use members found only on the concrete manager, because those calls must exist on the abstraction. A test should inject a non-`NotificationPermissionManager` handler and confirm the fragment's field receives it without a `ClassCastException`.